The postbox detail screen is moving to a Compose view. That view, like the reworked postbox list, needs one way to report everything the user does. This covers the error dialog's retry and dismiss buttons, a tap on an attachment, a tap on a link in the message body, and the scroll position when the view goes away. Today the detail view model has no such entry point, and its error and progress states don't fit the shared UI state, which now carries the screen's own action type. The detail view model must also build against the renamed action helpers. Without these changes the new screen cannot be wired up.

Today the detail view model keeps a `dialog` flow of an untyped `UiState.Error`. It maps loading to an untyped `UiState.Progress(false)` and combines both with the message and scroll position into `PostBoxDetailUiState`. The loading path, which is probably `refreshData`, clears the dialog, fetches the message and sets `action.onError` before calling `action.launch`. `downloadAttachment` does the same, except that its error handler sends a one-off `UiEvent.ShowError` so the loaded message stays visible. The shared `UiState` is now generic over the screen's action type, and the action helper now uses `errorHandler` and `launchIn`. So this file stops compiling until the dialog and progress types carry `PostBoxDetailAction` and both call sites use the new names.

The new Compose view hands `ProgressLayout` a single `onEvent` callback and routes all its own interactions through the same callback. So I add one `onAction(PostBoxDetailAction)` that dispatches each case. The view could call separate methods instead, but the error dialog's buttons arrive as typed actions through `ProgressLayout`, so a single entry point is the natural fit. It also mirrors what the list view model gets. `downloadAttachment` stays public; `onAction` only forwards to it.

The cases map as follows. Retry reloads through `refreshData`. Dismiss clears the dialog and also resets `uiEvent` to `UiEvent.Hidden`, because a download failure surfaces there rather than in the dialog. Unlike the list, Dismiss here does not navigate back. A link click opens the URL through `externalUrls.openUrl` with the context the view passes; I still need to confirm that `externalUrls` is injected into this view model. Scrolling just stores the position, and the view reports it when it is disposed, so returning to the screen restores it.

A test should pin down the following. Retry after an error clears the dialog and loads the message. Dismiss leaves both the dialog and the event hidden. OnScroll shows up in `uiState.scrollPosition`. A failing attachment download yields `ShowError`, with the "no suitable application" text for `OpenOrShareFileException` and the generic attachment error otherwise, while the state stays unchanged.